The event channel plugin registers its telephone, media-state and completion receivers on the local broadcast manager when it is constructed, and nothing ever unregisters them. Cancelling the Dart stream changes nothing: the receivers keep running, and each plugin instance leaks its receivers for as long as the process lives. Listening again after a cancel should also work without stacking duplicate receivers. The receivers should follow the stream's lifecycle. They should stop when the stream is cancelled and come back when it is listened to again, so cancelled streams stop getting native work and leaked instances stop piling up.

Today the constructor calls registerReceiver, which builds a TelephoneBroadcastReceiver, a MediaStateBroadcastReceiver and a CompleteBroadCastReceiver as locals. Each is registered with LocalBroadcastManager under an action prefixed with the package name. Because they are locals, no reference survives, so nothing can unregister them later. onCancel is empty, and onListen only stores the new sink. After a cancel the receivers keep firing and pushing into whatever sink was last stored. Every new plugin instance adds three more receivers that never go away.

To unregister, I need the receiver objects, so I'll keep them as fields. Then I'll add an unregisterReceiver that removes all three from the manager and nulls the fields. onCancel calls it, and onListen calls registerReceiver again. I'll keep the registration in the constructor so existing behaviour before the first listen stays the same, in case something relies on receivers being live early.

Since both the constructor and onListen register, registerReceiver has to be idempotent, or the first listen would double-register. A null check on telephoneBroadcastReceiver works as the guard, because all three are always set and cleared together. unregisterReceiver uses the same field as its guard, so two cancels in a row are a no-op rather than an error. I could register only in onListen, which would be cleaner. But that changes when broadcasts start being handled, and I'd rather not shift that here. The constructor comment should say receivers are registered there and again in onListen, and unregistered in onCancel, instead of claiming they live forever.

One gap remains: onCancel still doesn't clear `events`, and the comment in onListen says so. With the receivers gone, broadcasts no longer reach the stale sink through this path, but send can still be called from elsewhere. Who calls send probably needs a look, but that is outside this change. Thread-wise, onListen and onCancel run on the platform thread, the same place the constructor registers, so the fields don't need synchronisation.

A test should send the package-prefixed telephone, media-state and complete broadcasts through LocalBroadcastManager and check what the sink receives at each stage. They should arrive after construction and after listen, not arrive after cancel, and arrive again after a second listen. They should also arrive exactly once after construction followed by listen, which shows no duplicate registration. Calling onCancel twice should not throw.